The app-module factory that supplies the ReauthorizationService imports Factory, Preconditions and Provider from a package named U5, and null-checks the module's result through an unclear method `e`. It should use the standard Dagger runtime types instead, so it builds and reads consistently with the rest of the DI code.

Right now this factory implements U5's Factory and uses U5's Provider. Its static provideReauthorizationService passes the module's return value through Preconditions.e. From how it is used, that call is probably the "a @Provides method must not return null" guard, but the name says nothing. Sibling factories in the DI packages are in the same state, some with even less readable names like c_2, e_2 and f_2. I'll point all three imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which makes the intent explicit. I prefer this over keeping the U5 types alive, because that would leave two parallel copies of the same runtime contract.

The class shape, the parameters and the module call all stay as they are; only the types and the guard call change. The other factories (DeepLink, MinPrices, the authorization interactor ones) need the same treatment. After that I should grep for any remaining U5 imports before deciding whether that package can go. A test should check two things. A null from provideReauthorizationService must still throw. A non-null instance must come back unchanged.